The scan screen has two problems. A barcode picked from an image ignores the mode the screen was opened in: it always applies the 20-character rule and opens the lookup, while a camera scan respects that mode. Also, the torch button can show the wrong icon when the screen is reopened, because the remembered torch state outlives the screen. Both paths should behave the same, and the icon should match a torch that starts off.

Today the image-picking callback's onAnalyzeSuccess has its own hardcoded logic. If the result is exactly 20 characters, it builds a code from substring(10, 17), a dash and substring(17), then calls NGCSearchResultActivity.actionStart. Any other length shows a toast and calls finish(). None of this looks at mFlag, so a picked picture behaves differently from a camera scan whenever the flag selects another flow. The simplest fix is to forward the picked result to the same analyzeCallback the camera uses, passing the bitmap and the result. Then there is one set of rules, and any future change to the flag handling covers both paths. I should still check that analyzeCallback is a field reachable from this anonymous callback. I should also check that it does not depend on camera-only state, such as restarting the preview.

isOpen is a public static and is never reset. If the activity is finished with the torch on, the next instance's icon offers "turn off" while the hardware torch is actually off. I'll set isOpen to false in onCreate next to the mFlag read, since the torch is off whenever the screen starts, and update the comment to match. Tests should cover two things. First, a picked 20-character code under a non-default flag follows the flag's path. Second, the icon starts in the "turn on" state after a previous instance left isOpen true.